On the talk detail screen, two things break on ordinary input. When the chosen player type has no matching player, tapping play should simply do nothing, but today it fails. When a talk page embeds a YouTube address with no query parameters, that address should still be read correctly, but today it is not. Also, a detail load that is interrupted by pausing the screen should start again when the user returns. Both visible cases need regression tests, alongside the existing checks for the play intent and URL parsing.

Today parseYoutubeUrl cuts the address at the first "&" after the opening quote. When the embed is just src="…/v/ID" with no parameters, that indexOf returns -1 and the substring call fails. I'll make the address end at whichever comes first, the first "&" or the closing quote. Using only the quote would be wrong, because the existing "&hl=en" case must keep returning the bare address. In the play handler, the intent is probably only built for known player types and stays null otherwise. startActivity is still called with it, so I'll guard that call rather than invent a fallback player. In onPause the task is cancelled even after it has finished, and nothing restarts it. I'll cancel and clear it only while it is unfinished, and have onResume start a fresh DetailLoadTask when the field is null.

In the activity test, after the existing assertions on the VideoPlayer intent, I'll set DefaultValueHolder.playerType to 2, click playButton, and assert that getNextStartedActivity returns null. That pins down "no crash and no launch". Because playerType is static, I'll restore it to 1 in a finally block. That is probably the value the earlier intent assertions depend on, and leaving it changed would leak into the favourite and download button checks and into other tests. The earlier play click's intent has already been consumed, so the null check really tests the second click.

For parsing, I'll add a parseYoutubeUrl case with a parameterless embed and expect the same bare address as the "&hl=en" case. The pause/resume restart has no test here. It probably needs a lifecycle-driven check later.